The test comments in PurchasingTest, and in the other test classes, begin with labels like "Job 8:" or "Job 4 rule:". The labels point to a numbering that readers of the test suite cannot look up, so they only add noise. Each comment should keep its description of what the test checks and drop the label, so it reads on its own.

In PurchasingTest three test comments begin with a "Job 8" label: purchasesWaitForPricesAndAnswerUnpaid, paidPurchasesUnlockIssueAndSubscription and bundlePopupsOpenBundleActivityWithSavings. One has the form "Job 8, store set to paid:". The same pattern runs through the other test classes, with Job 1 through Job 14 and variants like "Job 2 rules" or "Job 6 rules". The text after the label already says what the test checks, and the number means nothing without an outside list. I want to strip the prefix and keep the description.

The variants need care. "Job 8: a purchase waits…" becomes "A purchase waits…". "Job 8, store set to paid:" becomes "Store set to paid:", which keeps the condition. "Job 2 rules: no Subscribe tab…" loses "rules" along with the label. Where the text starts with an identifier, such as switchTab, openDynamicScreen or dispatchIntent, I keep its lowercase casing. Otherwise I capitalise the first word. Only comments change, so test names, bodies and assertions stay as they are, and behaviour cannot shift. There is nothing new for a test to pin down. It is enough to check that the suite still compiles and that no "Job" labels are left in the test sources.